The explosion-centre calculation in this arrow-spiral TNT, and in the other TNT types, wraps the height offset in a redundant cast and parentheses. That makes the long constructor calls harder to read. It should be written simply and consistently, and every blast must land exactly where it does now.

In explode(), the vertical centre passed to ExplosionBase is this.field_70163_u plus (double)(this.field_70131_O / 16.0F). The division is float arithmetic, and the result is then cast to double. field_70163_u is probably already a double, so the addition would widen the float quotient on its own. The explicit cast and its parentheses add nothing. Because / binds tighter than +, writing this.field_70163_u + this.field_70131_O / 16.0F still divides in float first and then promotes. The value is identical, and strength, the integer argument and the flags stay as they are. I deliberately keep the 16.0F literal. Switching to a double literal would move the division into double precision and could shift the centre by a rounding step, which is not what I want.

The same expression appears in the homing, lightning, nuclear, multiplying, flaming, compact, freezing, arrow and flattening TNT entities, so I tidy them all together. A test should check that the explosion's y coordinate still equals the entity's y plus its height over 16 computed in float.